The home screen sends its search requests, both the count and the newest-items queries, to the backend over plain HTTP. The app should reach these endpoints over HTTPS so the data travels encrypted and isn't blocked by platform cleartext restrictions.

In HomeFragment, two methods build an OkHttp Request with a JSON RequestBody. One targets the search count endpoint and the other the search newest endpoint, and both use an http:// URL that is hardcoded in the builder. The fix is to switch the scheme to https for each of them and leave the path, the content-type header and the body alone. I could pull the base URL into one shared constant, since the host appears twice here. I'm keeping the change minimal and consistent with the per-call style already in this class.

The backend has to serve these paths over TLS with a certificate the device trusts. That needs confirming. Other fragments or classes probably hardcode the same host over http, so I still have to search the project and convert those as well. Any network security config that allowed cleartext for this host can then probably be tightened. A check should confirm that both requests go out with an https URL and that the count and newest results still parse.